A stored app language of "zh_CN" is not honoured today. It counts as unrecognised, so getAppLanguage falls back to the device locale, and a user who chose Simplified Chinese can get English on an English device. A stored "zh_CN" in any case should be kept as the app language.

Right now getAppLanguage reads the "LANGUAGE" key from the "LANGUAGE" preferences and keeps the value only when it equals "zh" or "en", ignoring case. Any other value, including an empty string, is replaced by getDeviceLanguage(). So a stored "zh_CN" is thrown away, and the user's own choice gives way to the device locale. The likely cause is that some other part of the app now writes "zh_CN", and this whitelist was never widened to match. I am adding "zh_CN" to the accepted values with the same equalsIgnoreCase check, and I am updating the Javadoc to say so.

Callers may assume the result is only "zh" or "en", so anything that switches on the returned string or builds a Locale from it still needs a look. I also need to find out where "zh_CN" gets written. Tests should cover "zh_CN" and its lowercase form being kept, "zh" and "en" still being kept, and an empty or unknown value still falling back to the device language.